The view models seed their list holders with the project's own empty-list singleton from the collections package. The standard Kotlin empty list should be used instead, so empty initial state has one consistent source throughout the app and no longer relies on that local helper.

Right now PaymentViewModel starts its payments holder with MutableFlows.of(EmptyData.INSTANCE), and paymentsView is the same holder under another name. The other view models do the same for transactions, details, items, depos and tonase, and the clear-cities and clear-sub-districts coroutines emit a Success that wraps EmptyData.INSTANCE. I want every one of these to start from the Kotlin standard library's empty list, CollectionsKt.emptyList(). I prefer that over a freshly created ArrayList because it stays a shared immutable instance, which matches the current singleton behaviour.

The sweep has to cover every file that imports collections.EmptyData, and each of those imports goes away. Whether the helper class can then be deleted needs a separate look. Other initial values stay as they are: page stays 1, isLoading stays TRUE and result stays None. A test should check that payments starts empty, not null, and that paymentsView is the same holder.